When a user adds a new topic, the screen lets them pick a person for it, but only the topic text is returned to the calling screen. The chosen person is silently lost. The result should also carry that person's name and key, so the caller can record who the topic belongs to.

On confirm, the activity checks that the edit text isn't empty. It then builds a CodeInfor, sets only CodeName from the text, and returns it under the "code" extra with RESULT_OK. The person picked into teaInfor is never copied over, so the caller can't know who was chosen. The existing comment states this gap outright. I'll reuse the CodeInfor carrier rather than add a second extra: I put the person's name from getA01003 into CodeAllName and the key from getJHXKEYA into CodeALLID. That keeps the result a single object under the same extra name.

Picking a person is probably optional. teaInfor can be null, so I only set those two fields when it isn't, and a topic with no person still comes back with just the name. I'll update the class and inline comments to match. The calling activity's onActivityResult probably has to be changed to read CodeAllName and CodeALLID. A test should check both cases: with a person chosen, the result carries their name and key; without one, those fields stay unset and nothing crashes.